The interactive session driver for the app under Robolectric can only drive native screens and the simulated bikes. It cannot act as the embedded web page, which calls the native plugins. It cannot feed GPS fixes or known places. It cannot drag rows or pull a list to refresh. It also does not see or print pop-up windows. So a large part of the app, the DCloud-hosted page and its CorePlugin actions, cannot be exercised by hand. I want the session to make page calls and print their callbacks. Network traffic should go to a local backend. Pop-ups should be reported and be usable as command targets.

The session starts with Phone.setUp(), registers an event printer, builds the two simulated bikes and then reads commands. A switch covers screen actions and "bike", and anything else prints UNKNOWN. The view a command works on comes from root(). That returns the latest showing dialog's decor view, or else the top activity's decor view. The change report after each command tracks dialog text through lastDialog and prints started activities. Nothing in it knows about PopupWindow. A pop-up menu is therefore invisible both to the printed output and to commands that search for views.

The web side is the larger gap. The page talks to native code through plus.bridge.exec(feature, method, [callbackId, args]), and native code answers by evaluating JavaScript. To play the page, I need a sink for that JavaScript. WebAppActivity.setPage with a lambda that prints "CALLBACK " plus the script is enough for an interactive tool. DcSession, the programmatic helper used by CorePluginTest, parses the callbacks instead, but here a human reads them. I'll put a small page() helper in the session. It numbers callbacks "cb1", "cb2" and so on, prints "CALL cbN" so the user can match answers to calls, and invokes exec on WebAppActivity.current(). Two commands build on it. "plus FEATURE METHOD ARGS" is the general form, with the argument text wrapped in brackets as a JSONArray. "js ACTION ARGS" is shorthand for CorePlugin's execute. It quotes the action with JSONObject.quote and puts it in front of the remaining JSON arguments. That matches the shape DcSession.exec builds.

Real HTTP has to land somewhere local. Backend.start() already points the API, upload, image, directions, roads and places URL properties at a loopback server, so I start it in run() right after Phone.setUp(). The "place NAME LAT LNG" command adds places to it. "fix LAT LNG [SPEED]" forwards to Phone.fix, with speed defaulting to 0 when it is omitted.

For gestures I'll use Phone.swipe. "drag A B" takes adapter positions on the first AbsListView under root(). It turns each into a child by subtracting getFirstVisiblePosition and swipes between the two children's centres. If a position is off screen, getChildAt returns null and the command fails. For a by-hand tool that is acceptable, and the user scrolls first. "pull" finds the PullToRefreshListView and swipes from y=5 down to half its height at the horizontal centre, which should be enough to trigger the refresh. I still need to check that firstOf accepts a class argument the way it is called here.

Pop-ups get the same treatment as dialogs. root() keeps dialogs first. Next it checks the application shadow's getLatestPopupWindow, and if that window is showing it returns getContentView(). Only after that does it fall back to the top activity. The report keeps a lastPopup string, empty at first. It prints "POPUP <texts>" when the showing pop-up's text changes and "POPUP closed" when it goes away. The order matters: a dialog opened over a pop-up still wins, which matches what the user sees on top.

CorePluginTest, through DcSession, pins the page path down in code. It saves a user, registers the drive-data listener, starts recording and sends a fix. Then it checks the listener payload, that stopRecord stops further callbacks, and that uploadData sends the record to the backend exactly once. The interactive commands are for exploration, so I'll check them by hand. The checks are that js and plus print CALL and then CALLBACK, that a pop-up menu shows up as POPUP and can be tapped, and that drag and pull reach the intended lists.